The market tab page base class is out of step with the updated stats and paging contracts. It still calls the older StatsReporter methods when the root view is shown and when a tab is docked. It also still uses the old page-change callback name, and it lacks the new refresh and show hooks. The base class and its subclasses need to compile against the current interfaces and log page entry for each tab again.

Right now onStart reports the root UI node through reportViewShown. When a page is docked for the first time, the page-change handling sets initialized to true, calls reportViewVisible(root, false) and then reportPageHeight for that position. Those calls belong to the old StatsReporter API. I'll change onStart to enterNode on the root node. On dock, the root is reset with resetNode(root, false) and then enterNode(getPageId(position)) runs. That way the stats path names the specific tab rather than reporting a height. Other call sites of the old reporter methods probably need the same treatment and still need a look.

The paging contract now calls onTabSelected rather than onPageChanged, so I'll rename the override here. Other classes such as ChannelTabFragment have to rename their overrides and super calls in the same step. Any that are missed would stop getting callbacks, or fail to compile if they keep @Override. The interface now also requires onRefresh, and callers expect onShow, so the base class gets empty defaults that subclasses can override. The posted Runnable and the initialized handling stay as they are. A test should check that the first dock enters the node for the selected page id only once, and that a later onStart enters the root node.